Several Robolectric job test classes each carry their own private copies of the same small helpers: finding all views with an id under a root, getting MainActivity's shown fragment, reading a Firestore document's fields, and polling the looper until a condition holds. These copies are drifting apart. The tests should use one shared definition so they stay consistent and new tests don't copy them again.

Right now ReviewJobTest, CourseJobTest and ExamJobTest each define a private View.all<T>(id) recursive walk, a MainActivity.fragment() that takes the last child of the primary navigation fragment, and a doc(path) that reads store.document(path) and falls back to an empty map. ResourceJobTest has its own local walk function. NotificationJobTest and SchoolJobTest both have a waitFor, but they differ: one checks first and idles 100 at most 100 times, the other idles 50 up to 200 times. That drift is the real cost. I'll move all four into top-level functions next to TestSupport in the same package. waitFor keeps the idle-50, 200-repeat form. all gets a @Suppress on its unchecked cast. doc uses FirebaseFirestore.getInstance() directly instead of each class's store property.

In this file, the private all, fragment and doc definitions go away, along with the ViewGroup and Fragment imports. The local all(path) collection helper stays because it has a different signature. Keeping the same names means call sites such as shownCard() resolve to the shared versions without edits. The behaviour under test doesn't change, so the existing tests compiling and passing is the check.